The import screen cannot be tested the way the program really runs it. Tests need to drive its controller with the view shown in a real window. They also need to see and dismiss any warning dialog the screen opens, for example when a non-note file is picked, so those tests don't hang.

TestData currently offers fixtures and a helper that runs a Callable on the JavaFX thread and waits for its result. It has nothing for showing a view or for dealing with dialogs. A controller test that loads the import view, feeds it files and expects a warning about a bad file has no way to put the view on screen. It also cannot read the warning's text or close it.

I'll add two static helpers, both meant to be called from inside fx. The first puts the Parent in a new Stage only when it has no Scene yet. The views are probably injected singletons, so a second test must not try to wrap the same root in another Scene. The second finds the first open Window whose scene root is a DialogPane, hides it, and returns the header and content text. It returns null when no dialog is open. Hiding the window, rather than pressing a button, avoids depending on which buttons the dialog has. The new ImportaControllerTest should check that the warning names the rejected file. It should also check that a test with no dialog gets null back.